When the bot's reply contains a dollar sign, for example a player's message echoed back as "Is $5 it?", formatting the reply into the configured reply format breaks. The reply either errors or loses text. Replies should show exactly what the bot produced, including "$" and backslashes.

Right now formattedMessage is built by calling replaceAll on REPLIES_REPLY_FORMAT, once for "%bot_name%" and once for "%message%". The reply is run through colorString and then ChatColor.stripColor, and the result is used directly as the replacement string. replaceAll reads "$" followed by a digit as a group reference and reads a backslash as an escape. A reply like "Is $5 it" then either throws or gets mangled, because the pattern has no group 5. The reply often echoes what players type, so this input is easy to hit.

The smallest fix is to wrap the stripped reply in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also work and would avoid regex entirely. Quoting keeps the current style and touches only the value that comes from users. BOT_NAME is passed the same unquoted way and probably deserves a look, but it comes from config. The existing punctuation-cut test should use "$5" in the player message and expect it to come back verbatim.